In the inbox message screen, tapping a group-event message sometimes leaves the loading dialog on screen forever. This happens when no listener is attached or the message has no event id. Separately, when deleting a message fails on the server, the message stays gone from the list and the failure handler can crash on a null exception. The dialog should always close, and a failed delete should put the message back where it was.

The callback that handles a tapped message calls fetchGroupEventAndDisplay only when mListener is non-null. The other paths just fall out of the method with the loading dialog still up. fetchGroupEventAndDisplay also returns early on a null or empty event id without closing the dialog. I'll return right after a successful hand-off to fetchGroupEventAndDisplay and call dismissLoadingDialog on every other exit, including the empty-id return. The normal fetch path probably dismisses the dialog itself; I'll confirm that so it isn't dismissed twice.

For deletion, doDeleteInboxMessage removes the item from messages before the network call. Its onFailure calls e.printStackTrace() even though e is @Nullable. I'll guard the null and, on the UI thread, reinsert the message at min(index, messages.size()) so a list that shrank meanwhile can't go out of bounds. I'll skip reinsertion if messages already contains it, then call adapter.refresh. That needs message and index to be final. Tests should cover the dialog closing for a null listener and for an empty event id, and a failed delete restoring the message at its original position.